The experiment specification parser needs test coverage for the shorthand form of the ansible section, where `host` is a plain string such as `existing` rather than a nested mapping. It should be checked that this resolves to the existing-host type, so users who write the short form get the intended Ansible host rather than a parse failure or a wrong default.

The parser test class already covers execute entries and their source basenames, directory flags, and a case that expects an ExperimentSpecificationParseException. Nothing yet checks the ansible section where `host` is written as a bare scalar. I assume, without having confirmed it, that the parser accepts that shorthand and maps the string onto AnsibleHostSpec.HostType. Since only the test class changes, the parser probably handles it already, but that still needs a look. If it doesn't, the test will show it.

I'll write a minimal YAML document with `version: 1.0-basic`, an `rspec`, and an `ansible` block containing `host: existing` and `playbook: site.yml`. Then I'll assert that es.getAnsible().getAnsibleHostSpec().getHostType() equals HostType.EXISTING, which means importing AnsibleHostSpec. The lowercase value must map to the upper-case enum constant, so the test pins down that case handling too. I'm keeping the assertion narrow on purpose and not checking the playbook or other fields, so that unrelated parser details don't make the test brittle.